Survey answer option rows can show stale visuals when the list scrolls and rows are reused. An option that has an image may show no image. An option that is neither the wrong pick nor the correct answer may still show a leftover answer mark. Each row should show only its own image and mark.

In the QuestionAdapter bind code, the option image is hidden when option_img is empty, but nothing makes it visible again when option_img has a value. A recycled holder that once bound an imageless option therefore keeps the image GONE, even after Glide loads into it. The answer mark has the same kind of problem. It is set VISIBLE only inside the type == 4 && isUserSelect branch, for the wrong pick or the correct option. Any other case leaves whatever visibility the holder last had.

The fix is to set visibility explicitly on every bind. I make img VISIBLE in the image branch. I reset imgIsAnswer to GONE before the type-4 check, so the existing branch only has to turn the mark on. I update the comment to match.

A test should bind one holder in turn to a wrong pick, a plain option with no image, and an option with an image. It should assert that the mark and the image each follow the current item.